The extract click handler passes bare numbers to Android calls: 0 as a view visibility and 0 as a toast duration. Readers have to remember what those numbers mean. The calls should use the named platform constants so the intent is plain and stays consistent with the rest of the UI code.

In ExtractClickListener there are two branches. In the pause branch, if a video is chosen, its view is visible and it is playing, the handler pauses videoView and calls playButton.setVisibility(0). In the default branch, with no videoPath set, it shows Toast.makeText(..., "请先选择视频", 0). The 0 in the first call is View.VISIBLE, and the 0 in the second is Toast.LENGTH_SHORT. The behaviour is right, but the meaning is hidden, and a literal 0 in a visibility call looks too much like GONE (8) or INVISIBLE (4). I swap in the named constants. I keep the same values because they compile to identical ints, so nothing changes at runtime.

The check videoView.getVisibility() == 0 and the resource IDs like 2131558555 are also magic numbers. The ID literals need R references, which is a broader change, so I leave them for now. The same swap applies to the other toast, visibility and getSharedPreferences calls across the UI package. No behavioural test is needed beyond confirming the app still compiles.